When the shop screen opens, or when a second-level category is picked from the popup, the goods list does not page correctly: the first request uses the wrong page, so results are probably duplicated or skipped. It should always start from the proper first page and then advance consistently.

Right now the spot that reads `mType` and `categoryId` from the intent sets `mCurrentPage = 0` before calling `getGoods()`. The second-level popup's item handler does the same after it updates `mCategoryId`, `flagid` and `mParentId`. Because these call sites overwrite the page counter by hand, it can disagree with however the counter is otherwise set up and advanced. My guess is that the field's starting value or the paging logic assumes a different first index. I don't want each caller forcing its own value, so I'll drop these resets and let the page state be owned by the loading and refresh logic. The other files that change along with this probably handle that.

Before relying on this, I still need to check where `mCurrentPage` gets its initial value and where it is incremented or reset. That includes the pull-to-refresh and load-more paths, so that switching category still restarts from the first page instead of continuing from the previous category's offset. A test should confirm two things. First, opening the screen requests the first page. Second, choosing a new second-level category clears the old list and requests the first page again. Scrolling should then fetch the next page without duplicated or missing items.